In the photo preview screen, the send button stops responding once a validation toast appears, either "最少要选择1张图片或1个视频" or "视频时长不能超过5分钟". When the screen is reopened with a new intent, selections from the earlier session carry over. The user should be able to fix their choice and send, and each new preview should start with a clean selection.

In the send button's click handler, `sendBtn.setClickable(false)` runs first to block double taps. Then there are two early outcomes. If `selectedPaths` is empty, a toast appears. If the first item is a video (`AlbumUtil.getMediaType(...) == 1`) longer than 300000 ms, a different toast appears. Neither branch makes the button clickable again, so after either toast the button stays dead. The fix is to call `setClickable(true)` inside each rejecting branch. I leave the success branch as it is, because it goes on to build the result intent. I am not moving the disable to after validation, because keeping it at the top still guards the send path against repeat taps.

Separately, `onNewIntent` swaps the intent and calls `initData()`/`initUI()` again, but `selectedPaths` still holds items from the previous intent. Whether `initData` adds to that list still needs a look, but clearing it before re-initialising is probably the right order. Tests should check two things: after each validation toast, the button can be tapped again; and after a new intent, only the new selections are present.